The background task that loads category counts for the category tab is hard to read and maintain. Its constructor parameters, background arguments and result variable carry opaque names like tabcategoryactivity, byte0, aobj, obj and apidata. These say nothing about what they hold. The same pattern runs through the sibling load tasks. I want the names to say what each value is, with the task's behaviour exactly as it is today.

TsbCategoryDetailTask fetches category numbers for the current city in doInBackground. In onPostExecute it casts the result to ApiData and always dismisses progress dialog 2. On an error it calls handleError. Otherwise it may reassign activity.categories when data is non-null, then calls applyCategoryNumbers. The logic is readable, but the names are not: tabcategoryactivity runs words together, byte0 hides that the byte only tells the two constructors apart, and apidata says nothing about which call produced it. I am renaming only. The parameter becomes tabCategoryActivity, the byte becomes unused, the varargs become params, the post-execute argument becomes result, and the cast value becomes categoryNums, so it reads differently from the categoryData in the load task that starts this one. The assignment of CategoryApi.isNetworkAvailable to activity.categories is unclear and deserves its own look. I leave it alone so this pass stays a pure rename.

The same renaming goes into the sibling tasks (TsbCategoryLoadTask, TsbUserInfoLoadTask, TreasureFetchTask, UserInfoTask) so they stay consistent. Callers that pass (byte)0 need no change, since signatures and types are untouched. A test should confirm that behaviour has not moved. Dialog 2 closes on null, error and success. An error reaches handleError and skips applyCategoryNumbers. A result with no error calls applyCategoryNumbers even when its data is null.